The longest-drive stats for a player crash when the data is incomplete. If a round has no player longest-drive entry, or the total entry at index 0 has no field longest-drive entry, building the longest-drive summary throws a null pointer exception and the stats screen fails. A round that has an entry but no formatted distance can also put a null into the result. The summary should still build from partial data, show empty values where something is missing, and skip the field leaders when none exist.

In the longest-drive method, the loop from index 1 already checks that `getRound(i)` and its player `LONGEST_DRIVE` item are non-null before reading `formattedData`. The first round then seeds `dataList`, and the label is built by calling `getRound(i).getDataForKeyAndType(LONGEST_DRIVE, TYPE_PLAYER).round` again with no check. So a first round without that item throws, even though the distance read was guarded. The field leaders lookup after the loop chains off `getRound(0)` the same way, so a missing total entry or a missing field item also throws. Separately, `formattedData` can itself be null, and that null goes into `dataList` or into the comparison in the `else` branch.

I will read `round` in the same guarded block as `distance`, with an empty-string default, and build the label from that local. This reads the item only under the guard and cannot throw. A missing round gives the label "ROUND " with nothing after it. That matches how a missing distance becomes an empty string, and it is better than skipping the entry, because later code probably expects the pair in `dataList`. After the guard, a null `distance` is also turned into "". For the leaders, I will start with null and only read `.leaders` when both `getRound(0)` and the field item exist. The existing `if (golfStatsLeadersItem != null)` already handles the null case, so nothing else needs to change.

Tests should cover four cases. First, round 1 has no player longest-drive item: expect "" and "ROUND " with no exception. Second, an item with a null `formattedData`: expect "". Third, a missing index-0 entry, and separately a missing field item: the leaders part is skipped. Fourth, complete data: the output stays the same as today.